Unit conversions in the GPS track screen and the GPS record list are written as bare numbers scattered through the code: 0.001 and 1000.0 for metres and kilometres, 0.621371192 for km to miles, and 0.000621371192 for metres to miles. They are repeated in several places, in speed, pace, distance display and segment reminders. That makes them easy to mistype and hard to audit, and the imperial factor could drift between copies. I want every one of these conversions to come from a single shared definition so both screens provably use identical factors. Displayed values must not change.

Right now GpsTrackFragment does its unit maths with inline literals. Both cal_speed methods, the fragment's and the one on the segment class, compute km/h as 0.001 * distance / (timer / 3600.0). ReportAvgPace and ReportSegmentAvgPace multiply by 0.621371192 for imperial users. The reminder check and the segment split turn Global.reminderDistanceList entries from kilometres into metres with * 1000.0. displayDistance uses 0.000621371192 or 0.001, and displayAvgSpeed uses 0.621371192. GpsRecordFragment has the same 0.621371192 when it converts speed for imperial units.

None of these numbers is wrong. The trouble is duplication. The same miles factor is typed out in several places in two files, and the metre-to-mile value is a separately typed number with more leading zeros, which makes it easy to miscount. The code already gets reminderDistanceList from Global, so Global looks like the natural home for conversion factors. I'll put named constants there for metres to km, km to metres, km to miles and metres to miles, and reference them from every call site.

I could add small helper methods such as metresToKm(double) instead of constants. But the expressions are simple multiplications, and the cal_speed formula mixes the factor with the hours division. Plain constants replace the literals one for one and keep each expression's shape, so behaviour is easy to check by eye. The metre-to-mile constant has to equal 0.000621371192 exactly, the km-to-mile value times 0.001, so that displayDistance output under "%.2f" does not shift. It should be written as the literal rather than as a product, to avoid any floating-point difference.

The edge cases in the surrounding code stay as they are. cal_speed still divides by timer / 3600.0, so a zero timer behaves exactly as before. The clamping of speeds below 0.5 to 0.0 happens after the imperial multiply, so the order is preserved. The segment split still sets segment.Distance to the target and carries the difference into a new segment. The comments that mention 1000 m and 0.621371192 still describe the values correctly, so they can stay. Beyond these two files, other screens, SportActivity's own cal_speed among them, probably contain the same literals and are worth a grep. I won't touch them blindly.

For tests, I'd pin the constant values: KM2M of 1000, M2KM of 0.001, KM2MILE of 0.621371192, and M2MILE of 0.000621371192. Then a few golden outputs. displayDistance at 1609.344 m in imperial gives "1.00". displayAvgSpeed converts 10 km/h to about 6.21. The reminder split at a 1.00 km entry with 1030 m yields 1000 and 30. cal_speed for 1000 m over 3600 s is 1.0 km/h. These checks confirm that nothing moves numerically.